The app manager singleton is reached through misleading names. The shared instance is called `painter` although it paints nothing, the MIDlet it holds is called `instance`, and `startApp` calls through a `startup` field that just points back at the same object. People reading the MIDlet lifecycle code get the wrong idea of what each piece is. The names should say what the objects are, and behaviour must stay the same.

Right now `Startup` reaches everything through `AppManager.painter`. Its constructor stores itself in `painter.instance`. `startApp` calls `painter.startup.start()`, but `startup` is a final field set to `this`, so that call is just `start()` on the same singleton. `initDisplay` and `destroyApp`/`exitApp` go through `painter.show` and `painter.exit(4)`. The only problem is naming. The singleton is the app manager, not a painter. The held object is the MIDlet. The `startup` alias adds an indirection that does nothing and suggests a separate startup object exists. I rename the static to `manager` and the field to `midlet`, drop `startup`, and have `startApp` call `AppManager.manager.start()` directly. I also update the Javadoc so it no longer mentions a "startup object".

Wiring a fresh object or adding an interface would be overkill. A rename keeps the ordering guarantee intact: the constructor still runs before `startApp`, so `midlet` is set before `start()` calls `initDisplay`. In `pauseApp` I also drop the `gc` temporary and call `this.view.game.pause()` directly. That still dereferences `view` unchecked, the same as before. Inside `AppManager`, `start`, `show` and `exit` need to use `midlet`. Any other references to `painter`, `instance` or `startup` probably need a look too, since a leftover would stop the build. The same cleanup renames misnamed helpers elsewhere, such as `angleBetween` to `distance` and `terrainAt` to `boostAt`. A test should confirm that start, show, pause/resume and exit behave exactly as before.